The app open ad part of the AdMob module does nothing today. Loading an open ad sends no request, showing one does nothing, and the loaded check always reports false. The other ad duties can go through the helper, but the open ad cannot, and there is no way to get the shared open ad object from outside. The open ad needs to work like the others: it loads an ad per unit, reports whether one is ready, shows it on the current activity, and tells the game through the usual report when a show is asked for with no ad ready.

Right now the open ad class has a private constructor and no way to reach an instance, so the new helper's init and its duty switch have nothing to call. The loadedAds map is declared but never created, so anything that touched it would fail. loadAd and showAd are empty, and isAdLoaded returns false. The constructor already takes the Application and brings in MobileAds and the lifecycle types, so it probably sets up AdMob and the lifecycle hooks. For that reason I want exactly one instance, built lazily. I will use the same holder-class singleton that the reward function and the helper use.

Loading calls AppOpenAd.load with the active context, the unit id and a plain AdRequest. The result goes to a load callback that holds this object and the unit id. Per the field comment, that callback puts the ad into loadedAds and respects showOnLoad. Showing first returns early if isShowing is set, so a second open ad never stacks over the first. It then looks up the ad for the unit. If there is none, it calls the helper's onShowWithoutAd with the OpenAd duty, the same way interstitial and reward do. Otherwise it attaches a show callback, which removes the entry on show, dismiss or failure and manages isShowing, and then it shows on the weakly held activity. isAdLoaded becomes a containsKey on the map. The interstitial and reward classes wrap their ads in ExpiringAd and check expiry, and I should check whether the open ad needs the same treatment.

Besides this class, the load and show callback classes must exist, and the helper must route the OpenAd duty to getInstance. Tests should cover these cases: isAdLoaded is false before any load and true after the load callback stores an ad. A show with no ad reaches onShowWithoutAd with the OpenAd duty. A show while isShowing is set does nothing. The entry is gone after the show callbacks fire. getActivity() may return null once the weak reference clears, and that path is worth one test too.